When the app is started under Robolectric with the start command, the screen it opens tries to download fonts and wallpapers, and there is nothing for it to download from. The start command should serve those downloads locally, so that screens render with their real assets in the saved PNG. If someone has already pointed the app at a download location, that choice should be respected.

Today `start()` works out the screen class from `-Dscreen=`, prefixing the app package when the name begins with a dot. It then builds and sets up the activity, idles the main looper for three seconds and captures the decor view. Nothing supplies a download location, so any font or wallpaper fetch made during setup or the settle period has no source. That probably leaves the screenshot without those assets. The app reads its base URL from the system property `pentanote.download.base`. The simplest fix is to start `downloadserver.LocalDownloadServer` on port 0, so the OS picks a free port and parallel runs cannot collide, and to publish its `baseUrl()` in that property.

This has to happen before `Robolectric.buildActivity(...).setup()`, because the activity may read the property while it is being created. I only set the property when it is null, so a user who passes `-Dpentanote.download.base=` keeps their own server. I should check whether the server needs stopping when the run ends. I also need to update the class Javadoc to mention the local downloads. A test should show that the rendered screen contains the downloaded font and wallpaper, and that a preset property is left untouched.